The schema check for the `progress` table in `DispatcherDatabase_Impl.onValidateSchema` describes columns and tables through the unclear types `K1.d_2` and `K1.d_2.a_2`, plus a static `K1.d_2.a(db, ...)` call. Nobody can tell what these are or what each positional argument means without digging. It also leaves this class tied to something other than Room's own table-description API. The check should use Room's standard table-info types, like the sibling database classes, and keep exactly the same expected schema: the same columns, types, nullability and primary-key positions. It must still pass or fail on the same tables.

Today `onValidateSchema` builds a `HashMap<String, K1.d_2.a_2>` of ten column descriptions for `progress`. It wraps them with empty foreign-key and index sets in a `K1.d_2`, reads the on-disk table with `K1.d_2.a(db, "progress")`, and compares the two with `equals`. Each column entry is constructed as (primary-key position, 1, name, SQL type, null, not-null flag). The meaning of these names is unclear, so anyone checking the entries against the CREATE TABLE statement has to guess the argument roles. The nearby comment helps a little but leans on that positional order.

Room already supplies this abstraction in `androidx.room.util.TableInfo`. `TableInfo.Column` describes a column, the `TableInfo` constructor takes a name, columns, foreign keys and indices, and `TableInfo.read(db, table)` reads what is on disk. I mean to import it and move this method onto it. The sibling database implementations are getting the same move, so every validator ends up speaking one vocabulary. I don't want to try documenting or renaming the `K1` types instead. That would keep a parallel schema model alive beside the one Room itself uses.

The risky part is argument order, because `TableInfo.Column` does not take its values in the old order. It takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). For each column, the old first value becomes the fourth argument, the old trailing boolean becomes the third, and the null and the 1 keep their meaning as default value and created-from marker. I have to carry every value across exactly. The key positions are user_id 1, entity_identifier 2 and entity_type 3, with 0 everywhere else. NOT NULL applies to date_changed, entity_type, entity_identifier, user_id and pending_dispatch, and the remaining five columns are nullable. The types stay TEXT, INTEGER and REAL as now. If I swap the boolean and the integer by mistake, the method would not compile, since Java will not pass an int where a boolean is expected.

The comment above the entries says "The first argument is the column's place in the PRIMARY KEY list". Once the column name comes first, that is false. I'll change it to "the first number", which is still true because the key position is the first integer argument. The rest of the comment, about mirroring the CREATE TABLE statement and the boolean following NOT NULL, still holds.

The foreign-key and index sets stay raw `HashSet`s of size 0, and the failure branch that prints expected and found is left alone. I'll switch `_infoProgress` and `_existingProgress` to `TableInfo`, and the new import goes next to the other `androidx.room.util` import. The map still has an initial capacity of 10, matching the column count.

For testing, I'd create a database whose `progress` table comes from this class's own `createAllTables` and confirm validation passes. That pins down that the carried-over column values match the DDL. I'd then change one thing on disk, such as dropping NOT NULL from `date_changed` or reordering the composite key, and confirm validation fails with a message naming `progress`. That catches any swapped nullability or key position. The same pair of checks is worth running for the sibling classes being moved over.